The field in the player control that holds the receiver's pairing code is called sessionId2, and so are the matching field and constructor parameter in the reverse connection. The name says nothing about what the value is, and it sits beside a real sessionId, so readers easily confuse the two. It is really the receiver's authorization code, read from the player info and used in the secure handshake for protocol versions 1 and 2. The value should be named for what it is, in both places, with no change in behaviour.

Today NewZenlerenPlayerControl keeps a string field sessionId2, defaulting to "000000". When a connection starts, it overwrites the field from playerInfo.s(65542) if that value is non-null. The field is then passed to checkMirror, both when a mirror message with value 0, 1 or 2 arrives and when mediaType is 2. For versions 1 and 2 it also goes into ControlConnection and channel.connectSecure alongside resourceId. Inside ControlConnection the same value is stored as sessionId2 and handed to SecureChannel.pair. That class also has a separate sessionId field, which is where the confusion comes from.

I want a pure rename to authorization, applied everywhere the value flows. In the player control that covers the field declaration, the assignment from player info, both checkMirror calls, the two secure-connect calls, and the comments that mention the old name. In ControlConnection it covers the field, the secure constructor's parameter, its assignment, the pair call, and the Javadoc, which should now say it pairs with the receiver's authorization code. I am keeping the default "000000" and all control flow exactly as they are. Adding a second field or an alias would leave two names for one value, which is the problem I am trying to remove.

Both fields are public, so any other code that reads or writes sessionId2 on either class would stop compiling. I still need to search the project for such uses and update them. Comments elsewhere that name the old field are worth checking too. Since nothing behaves differently, the existing tests should pass unchanged. A test worth pinning down would check that the value from key 65542 still reaches ControlConnection.authorization and the secure connect for versions 1 and 2, and that "000000" is used when that key returns null.